Stopping the animation right after the baby starts repeating a recording can fail. The playback or recording thread may crash, keep running after a stop that came first, or leave audio resources unreleased. A stop should always hold, and nothing should linger.

Right now AudioPlayer.playFile sets playing to true as its first step, on the worker thread. If stop() (which presumably clears playing) runs before that thread is scheduled, playFile overwrites the flag and plays anyway. So I start the flag as true from construction and drop the assignment in playFile; a stop that comes first then sticks. Resetting the flag at the start of playFile instead would bring the race back. Since the player now counts as playing before it plays, a failure has to say otherwise, so the catch block sets playing to false. The AudioTrack is also only stopped, never released, so I release it after stop.

AudioRecorder needs the same treatment: its flag starts true, and its AudioRecord is released. In FramePlayer, each worker thread reads the field, and stop() may null that field first, which probably causes the crash. The threads should capture a final local instead. Tests should check that every microphone ends up released, and that an immediate stop after playback begins leaves no uncaught exception.